The class in the api package that handles user calls (SMS codes, login, logout, password and profile updates) is named UserPresenter, but it acts as a model that presenters such as RegisterPresenter hold as mModel. The misleading name should be fixed so the MVP layering reads correctly.

RegisterPresenter extends BasePresenter<RegisterView> and keeps a field mModel of type com.cyvotix.czpowerpile.api.UserPresenter, built with the view in its constructor. So a presenter owns another "presenter" that it calls a model. The same pattern repeats across the presenters: SettingPersenter, AboutPresenter, BindUserPresenter, LoginPresenter, CancelLogoutPersenter and others. The api class is really the model layer, and the Presenter suffix hides that.

I'm renaming the type to UserModel and updating every reference. That covers imports, field types and constructor calls, both the no-arg form and the form that takes a view. It also covers the nested DestroySmsCodeCallback import in AccountDestoryConfirmPresenter. The class file itself has to be renamed too. Behaviour stays the same, so the main check is that the project compiles with no UserPresenter references left. I'll also look through any other callers in the project for stray references. The odd spellings like SettingPersenter are out of scope here.